If I start placing text on a drawing and then tap undo or redo, the text entry dialog stays open. The pending placement then belongs to a drawing that has since changed under it. Undo and redo should drop any pending text entry, so they always act on the drawing as it stands. While in this area, the view model's duplicate entry points for stroke width, adding strokes and erasing single elements should be retired. Callers should go through the remaining handlers, and screens that read the state flow should keep working.

Today onUndo and onRedo call history.undo() or history.redo(), then markChanged() and refresh(). Neither looks at uiStateFlow, so if showTextDialog is true the dialog and its placement survive the undo. That is the whole cause. I will add a clearSelection() step to both, before markChanged, which calls dismissTextEntry() only when showTextDialog is set. I am reusing the existing dismiss path rather than writing a state copy by hand, so dismissal behaves the same as when the user cancels. Both then end with refreshUi(), a thin public wrapper over refresh(), so outside callers can ask for a redraw without reaching into the private helper.

The view model also carries setStrokeWidth, which only forwards to onWidthChanged, plus addFreehand and eraseElement. eraseElement is the only user of ProgressTracker.forget, so forget can go as well. Dropping these breaks the function adapter, whose cases 9, 11, 13, 14, 16 and 18 call them, and its calls need re-pointing. Each new target still needs a look to confirm it does what the old call did. The eraser and seek paths especially should not end up as stroke-completion or colour calls by accident. One lambda reads drawingState.state, so I will expose state as a second name for the same uiStateFlow instead of renaming uiState everywhere.

A test should open the text dialog, undo, and check that showTextDialog is false and the history has stepped back. The same goes for redo. Undo with no dialog open must not call dismissTextEntry.